In the goal events list of the league details screen, scrolling quickly can make a row show the wrong player's name. An earlier asynchronous name translation can finish after the row has been reused and overwrite the new text. Translations also keep running after the list goes away. Each row should show only its own player's translated name, and pending work should stop once the list is detached.

Right now `onBindViewHolder` calls `coroutineScope.launch` to run `formatAndTranslatePlayerName(player?.name)` and then writes the result into `homePlayerName.text`. Nothing keeps track of that coroutine. When RecyclerView recycles a holder and binds it to a different event, the old coroutine is still alive. If it finishes last, it puts the previous player's name on the reused row. The adapter-wide scope also outlives the RecyclerView, so translations can keep running, and touching views, after detachment.

I'll have the `ViewHolder` keep its current translation `Job`. On each bind I cancel the previous job before launching the new one, which ties the work to the holder that displays it. I'll also override `onDetachedFromRecyclerView` to cancel the scope's children without cancelling the scope itself, because the adapter could be attached again. Cancellation only works if `formatAndTranslatePlayerName` suspends at a cancellable point, which is probably the `withContext` call, and I should check that. A test should bind one holder twice with a slow translation and check that the row shows the second player's name. It should also check that jobs are cancelled after detach.